The depth chart view model, like several neighbouring view models, refers to RxJava classes and schedulers through names that do not exist in RxJava 3, so it cannot compile against the real library. The references need to point at the real RxJava 3 types and the IO scheduler. Tickers should still poll in the background, and the depth chart should still update, with no change in behaviour.

The depth chart view model imports `io.reactivex.rxjava3.observers.b_2` and `io.reactivex.rxjava3.processors.a_2`, and it schedules work on `Schedulers.d()`. Neither of those classes exists in RxJava 3, and `d()` is not a scheduler factory. From how the code uses them, they are probably `DisposableSingleObserver` (the observer passed to `subscribeSingle`) and `PublishProcessor`, and `d()` is probably meant to be the IO scheduler. The ticker polling calls `T0(...)` and the depth chart stream calls `I0(...)` before `.H` filters out states whose pair is not the current one. Both should run on `Schedulers.io()`.

I could rename every use of `b_2` and `a_2` in the body. Importing the real classes under those same local names with `as` aliases is smaller, and it keeps the rest of the file untouched. It also matches what I'm doing in `QuickBuyViewModel` and `LiveMarketDataManager`. The same fix is needed in the candle chart view model, along with its logging calls. The operator names like `T0`, `s0` and `P0` are still unclear and need a separate look. Any test should confirm that the file compiles and that a pair switch still drops stale depth states.